The login screen decides what to do with activity results by comparing against bare numbers. 12306 marks a finished registration, and 12307 means a password reset has completed. The same values are repeated as literals in other screens. Any drift between the sender and the receiver would silently break the login flow. Login should read these codes from one shared, named definition so that every screen agrees on them.

Right now LoginActivity passes 12306 to setResult when it hands user info back. In onActivityResult it checks requestCode against 12306 and then forwards data with that same code before finishing. It also treats a resultCode of 12307 as the signal to call getMyUserInfo. FindPassWordActivity returns that 12307 on its own. Nothing ties the two sides together except the matching digits, so a typo or a renumbering on one side would make the branch silently never fire. I'm replacing these literals with ODinBoxBaseActivity.Register_Result_Code and ODinBoxBaseActivity.FindPW_Result_Code. I'm also switching FindPassWordActivity to the second constant, so the sender and the receiver reference the same symbol.

I put the codes on ODinBoxBaseActivity because the PostFlushReceiver broadcast key and values are moving there in the same sweep. A private constant in LoginActivity would not work, because the password screen also needs it. The constants have to keep the old values, 12306 and 12307, because other callers may still compare against the raw numbers. Those callers still need a look. One oddity stays as it is: 12306 is used both as a request code and as a result code. A check should confirm that registration still finishes login and passes the data on, and that a completed password reset still triggers getMyUserInfo.